If building the database from the bundled SQL asset fails partway, for example through a read error rather than a bad statement, the transaction stays open, the database is never closed, and a half-built file is left behind. The next start then treats that file as a valid database. Any failed build should leave no file behind.

Right now the transaction is begun inside the try, and only the SQLException catch rolls back, closes the database and deletes the file. The finally block only closes the reader. Commit and close happen after the try. So an IOException from readLine, or any unchecked exception, skips endTransaction and close and leaves the partially written file on disk. Because the helper probably decides whether to build by checking that the file exists, that broken file counts as a finished database from then on.

I'll call beginTransaction before the try and set a built flag right after setTransactionSuccessful. The finally block then always calls endTransaction and close, which commits or rolls back, and deletes the file when built is false. That covers every failure path, not just SQLException, and I won't have to repeat the cleanup in each catch. The delete has to come after close so the file isn't still held open. A test should make the asset stream fail halfway and use an invalid statement, then check that an exception reaches the caller and no file remains. It should also confirm that a good build keeps the file with its data committed.